The USB settings reload warning dialog no longer builds. Its OK button depends on a listener from settings.carinfo that is not part of the build, and it calls showImmersiveDialog in a form that does not match. Confirming the warning must still dismiss the dialog and go ahead with the adapter reload.

ReloadWarningCoroutine builds an AlertDialog with the settings_root_reload_adapter message. Its positive button uses DialogClickListener(this, 1) imported from settings.carinfo. That class is not in the build, so the file fails to compile. Its kind 1 behaviour is to dismiss the dialog and confirm the reload. I'll inline that as a plain click lambda that calls dialog.dismiss() and then viewModel.confirm(). I'm not bringing back a shared listener class just for one button. I'll drop the import and leave a short comment saying which behaviour the lambda replaces.

The negative button keeps DismissClickListener(6). The other problem is the call on the builder. It uses showImmersiveDialog as an extension, but the app.composables function takes the builder as an argument, the way PlatformPickerAction calls it. So I'll pass the builder through let(::showImmersiveDialog).

A test should check three things. Tapping OK dismisses the dialog and calls confirm exactly once. Cancel only dismisses. The dialog still shows the reload-adapter message.